The file selection screen builds its commands and menu list with bare numbers for command types and list type, plus a needless cast on a null argument. That makes the code hard to read and review. The goal is for the intent (item, OK, back, implicit list) to be readable in the source, with no change in behaviour.

FileSelectCanvas builds four Command objects with raw type codes: 8 for select, 4 for expand and collapse, and 2 for back. It also creates menuList with list type 3 and passes "(Object) null" to Localizer.getString. Under MIDP those numbers are the values of Command.ITEM, Command.OK and Command.BACK, and 3 is List.IMPLICIT. So the clearer spelling is just the named constants, and it compiles to the same values. The priorities 1 to 4 are ordering values and not enumerated types, so I leave them as literals.

The cast on null was probably there to pick an overload. I need to check that Localizer.getString has only one two-argument form taking an object and an int. If a second overload with a reference first parameter exists, dropping the cast would make the call ambiguous. Nothing else should need to change. A check should confirm that the commands' types and priorities, the list's implicit behaviour, and setSelectCommand(selectCommand) all behave as before on a device.